The alarm screen's two buttons take their content from a shared app-wide pool of composable lambdas, referenced only as lambda10 and lambda11. Nobody can tell from the alarm screen which label each button shows. The dismiss button should plainly say "Stop alarm" and the open button "Open monitors", with those labels owned by the alarm screen itself.

AlarmScreenContent builds two buttons. The dismiss button goes through s1_2.b with dismissAction and dismissModifier. The open button goes through s1_2.i with openAction and a width-filling modifier of height 54. Both take their content slot from app.monitor.ui.ComposableSingletons.lambda10 and lambda11. Those numbered fields say nothing about what text they draw. They also tie the alarm UI to a shared singleton holder whose other users I'd need to check before touching it.

Rather than renaming fields in that shared holder, I'll give the alarm screen its own small holder, AlarmScreenSingletons. It has one class that takes a label string and renders it with M.k2_2.b inside the row scope. It skips work when the changed bits (& 17) equal 16 and composer.x() allows skipping. Then I'll point the two calls at the named fields dismissButtonContent and openMonitorsButtonContent. The call arguments stay the same: the flags 805306416, the masks 492 and 508, and the actions.

I still need to check whether lambda10 and lambda11 become unused in ComposableSingletons. A test should show the buttons rendering "Stop alarm" and "Open monitors", and that clicking them still dismisses the alarm or opens the monitors.